The abstract CoroutineDispatcher here extends DispatcherBase, and its companion key is built on DispatcherBase too. It should instead be a real kotlinx.coroutines dispatcher, so that coroutine context lookups and the polymorphic key find it the way callers expect.

Right now this abstract CoroutineDispatcher, which is also Closeable and exposes getExecutor(), derives from DispatcherBase. Its experimental companion Key is an AbstractCoroutineContextKey typed on DispatcherBase and chained to DispatcherBase.Key. The cast function only lets through elements that are this CoroutineDispatcher. It is unclear what DispatcherBase stands for. It probably should be the kotlinx.coroutines dispatcher, because code that asks a context for the library's dispatcher key will not link up with this class as things stand.

I'll reference kotlinx.coroutines.CoroutineDispatcher by its fully qualified name in both the supertype and the key. An import won't work, because the simple name would clash with this class's own name. The base key passed in becomes kotlinx.coroutines.CoroutineDispatcher.Key, and the element cast stays as it is. The DispatcherBase import, if there is one, probably needs to go. Any subclasses should still get a look to make sure they implement the abstract members the library class requires. A test should check that an instance placed in a context can be fetched through both the library's Key and this Key.